The armorstand command finds the nearest armor stand using a hard-coded 10-block radius. That value is separate from whatever reach limit the armor stand module itself uses, so the two can disagree. The command's search range should follow the module's own limit, so both stay consistent.

Right now the armorstand command calls plugin.getUtilManager().getClosestEntity with the player's location, a literal 10, and EntityType.ARMOR_STAND. If nothing turns up it returns false. The radius is a magic number that lives only here. If the armor stand module works to a different maximum distance, the command could pick a stand the module would not accept, or miss one it would. I want the command to take its radius from the module rather than repeat a number by hand.

The fix is to import ArmorStandManager and pass ArmorStandManager.MAX_DISTANCE as the radius. That is better than keeping the literal and adding a comment, because one source of truth cannot drift. I still need to check that MAX_DISTANCE's type fits the parameter getClosestEntity expects. I should also check whether other places in the module hard-code 10 in the same way. The comment above the call says "within 10 blocks", and it should be reworded so it no longer states a fixed number. A test should check that a stand just inside MAX_DISTANCE is found, and one just beyond it yields false.